The about-us agreement test hunts for the web view by walking the whole view tree and taking the first WebView it meets. That is verbose, and if the page ever hosts more than one web view it can quietly check the wrong one. The test should check the URL loaded by the specific web view of the agreement page, so a failure points at that page.

Right now the test opens the user service agreement page. It then calls a private helper, findWebView, which does a breadth-first walk from the activity's decor view and returns the first WebView it finds. If it finds none, it throws an AssertionError saying "no web view". The URL check is made on whatever that walk returns. This ties the test to the view tree's layout order rather than to the page's actual web view. It also carries a dozen lines of fully qualified java.util and android.view types that make the test harder to read.

The page already gives its web view an id, R.id.mywebview_webview. So I'll look it up directly with page.findViewById, cast it to WebView, and pass it to shadowOf for getLastLoadedUrl. Once that's done the helper has no callers and goes away, and the file needs an import of com.sydenor.R. If the id is missing from the page's layout, findViewById returns null and the test fails on the shadow lookup. That still points at the problem, just with a less specific message than the old assertion. The rest of the test stays as it is: the title text, the one-second advance before the second tap, and the privacy bundle's titleName and link. The test should pin down that this exact web view loads the user service agreement URL.